When I turn the address picker's wheels quickly while adding a new address, the cities or regions loaded for one place can end up filed under another. If I change province or city again before the earlier list has come back, the earlier list is stored under the most recent parent. Later I see the wrong cities or regions, and the address I confirm can be wrong. Each list should always belong to the parent it was requested for, however fast I turn the wheels and in whatever order the answers arrive.

Today `getAllCity` and `getAllRegion` save the requested parent id in a single field, `mPid`, before sending the request with `GET_CITY` or `GET_REGION`. `OnSuccess` then calls `cityMap.put(mPid, ...)`. So each answer is stored under the last id requested, not the id it was requested for. Take two requests that go out before either answer is back, such as 北京市's lookup followed by 广州市's. Both answers land under 广州市's id, and the cache holds the wrong list from then on. One field cannot hold two outstanding requests.

I could keep a map or queue of pending ids. But the request code already travels with each request and comes back in `OnSuccess`, so I can carry the parent id in it. I'll send `GET_CITY + 10 * id` and `GET_REGION + 10 * id`. `OnSuccess` will switch on `requestCode % 10` and store the list under `requestCode / 10`. That lets me drop `mPid` and keep no extra state. It only works if every request code this activity uses stays below 10; `GET_PROVICE` and `GET_CITY` do, and I still need to check `GET_REGION`, `ADD_ADDRESS` and any others. It also needs parent ids small enough that ten times the id does not overflow an int, and that is probably so. Anything else that reads the request code, such as failure handling in `createGetStirngRequst`'s callbacks or the base class, needs a look, because those codes will now be larger.

The test should open the add-address screen and show the popup. It turns the province wheel, then the city wheel, before the answers have settled. Then it turns back to 广东省, picks 广州市 and confirms. The chosen address must read "广东省 广州市 天河区", which proves 广州市's own regions were used.